Across the activities and fragments, every view lookup still casts the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts add noise to the view-binding blocks and raise redundant-cast warnings. Since findViewById is generic, the result can be assigned straight to the typed field. The wanted outcome is that the casts are gone everywhere, with no change in behaviour.

In this activity's onCreate, a block of assignments wires up the question and answer TextViews, the three fab LinearLayouts, the four FloatingActionButtons and the three label TextViews. Each one casts the result of findViewById to the field's type. fabBackground is already assigned without a cast. The generic signature lets the compiler infer the return type from the assignment target, so the casts do nothing except add clutter. Dropping them keeps the same runtime check. If an id pointed at a view of the wrong class, the assignment would still throw ClassCastException, so behaviour is identical. A missing id still returns null, as before.

I'm applying the same edit across the project for consistency. That covers the fragments and their view.findViewById calls, the splash screen, home, tutorial, tutorial11, and faq1, including the dialog.findViewById lookups for the custom dialog's views. I keep the rest of each statement unchanged: the local variable declarations and the existing comments about which layout each id must come from. Only the cast prefix goes. This relies on the compile SDK being new enough for findViewById to be generic, which the project probably already satisfies and which I still need to confirm in the build config. No new test is needed beyond a clean build and launching each screen to confirm the views still bind.